The offer details page, reached from a speciality's list of telemed offers, is not usable. Its view model talks to the offer, subscription and telemed repositories in ways that do not match what they actually provide, and the fragment refers to the view model under a name that does not exist. So the page cannot be built and shown. Opening an offer should show its content and whether it can be booked. When the user's subscription covers the offer, tapping the book button should start a scheduled telemed appointment for the offer's speciality. Otherwise the page should explain why booking is not possible.

Today `OfferDetailsViewModel` is written against calls that do not line up with the real repositories. It loads the offer with `fetchOffer`. It types the telemed repository as `SuspendRepository` and asks it for `fetchSpecialities`, then maps with `mapModel`. It reads the offer's product through accessor calls, as in `product()` and `specialityId()`. It passes `subscription.subscriptionId` to `fetchPair`. It also builds `AppointmentRequest` positionally with `AppointmentRequest.Type.TelemedScheduled`.

The offer model seems to expose `product` and `specialityId` as properties; the new composable screen reads `offer.product?.buttonText` the same way. The telemed repository that the dependencies interface hands out is a `TelemedKmpRepository`. The fragment asks for `viewModels<AppointmentViewModel>`, which is a name nothing declares.

I am aligning the view model with the APIs that exist rather than adding adapters around them. The constructor takes `TelemedKmpRepository`, matching what the generated-style component passes from `telemedKmpRepository()`. The offer loads via `getOfferById`. Specialities come from `getSpecialities()` and are converted with `toModel()`. Speciality ids are read as properties. `fetchPair` receives the subscription object together with the offer's speciality id, which still falls back to empty.

The appointment request gets named arguments: `doctorSpeciality`, `appointmentMode` and `appointmentRequestType`. The type value is `AppointmentRequestTypes.TelemedScheduled`. The named form makes the wrong-order risk of a positional call go away.

For the fragment's reference I add a typealias `AppointmentViewModel = OfferDetailsViewModel`. Renaming the fragment's usage would also work, but the alias keeps both names valid. The fragment's presenter type also needs a look, since it becomes `BaseScreenPresenterB<OfferDetailsState>`.

The behaviour around these calls should stay as it is. Loading still sets `initialLoading` and clears the error first. Availability is still resolved before the loading flag drops. Navigation still happens only when some speciality's id equals the loaded offer's speciality id; if none matches, the `let` chain simply does nothing.

Tests should pin down two paths. First, when the subscription covers the offer, the page shows its content and the book button ("Записаться"), and tapping it produces a new router command. Second, with no subscription, or with one that does not cover the offer, the page shows the no-consultation message and no book button.